The banded energy-budget snow model has fallen out of step with the elevation band and basin settings classes it depends on. Those classes have renamed their lifecycle, numbering, validation, precision and change-notification operations, and the band constructors now take the banded snow model itself. The model still calls the old names, so it no longer builds. Bring it back in line so that resetting, adding bands, validating, changing precision, looking up band meteorological parameters and announcing parameter changes all work as they did before.

The model calls several operations on each EnergyBudgetElevationBand and on BasinSettings under names those classes no longer have. In reset() it tears down each band with reset() before clearing the list. A new band is numbered count + 1 through setIndex. The validation loop adds up curr.validate(). The precision setter pushes precision into each band with setPrecision. The BandMetParameter lookup matches getIndex() against the parameter's index and returns getParameterData. After updating parameters the model calls fireParametersChanged(). In the band class, reset is now dispose, which clears bandValues listeners before the superclass teardown. setIndex(scheme) is now updateIndex(scheme), which sets bandValues precision and the slope parameter's index. The change hook now keys on getKind(). So each call site needs the matching renamed method.

The mapping is one-to-one, so I keep each call in its current place and change only the name: dispose, setBandNumber, countErrors, updateIndex, getBandNumber, getPrecipValue and notifyChanged. I do not add shims with the old names to the band classes. That would leave two names for each operation. The precision loop still does an unneeded cast, and leaving it does no harm. The name getPrecipValue is unclear for a general per-band parameter lookup, but it is what the superclass now offers, so I use it rather than rename it here. The constructor now takes a BandedEnergyBudgetSnow, which `new EnergyBudgetElevationBand(this)` already satisfies.

Tests should check four things. A new band gets number count + 1. reset() disposes every band and leaves the list empty. Validation still sums per-band error counts alongside the area-percent total. A precision change reaches each band's values and slope parameter. A BandMetParameter request resolves to the band whose number equals the parameter index, and listeners still get a change notice after a parameter update.